When the field list view is built without a parent view, the constructor fails partway through. The empty catch block hides the error and leaves the panel half set up. Later, handling an add or remove action fails when it reaches the missing parent. The view should work on its own, with no parent. Construction errors should be visible rather than silently dropped.

The constructor calls parentView.getSelectedFieldsView() and then selectedView.setDoubleClickButton(removeButton) with no checks. With a null parentView this throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the exception disappears, and everything after that point, such as selectedPanel and the layout, is never set up. The action handler also compares parentView.getEventTime() to e.getWhen(), and that call fails the same way. Parent-less use is probably real, for example in a standalone dialog or in tests.

I will guard each use of the parent instead of requiring a parent. selectedView becomes null when there is no parent, and the remove button is only wired to a selected view that exists. With no parent, the event-time check simply skips the action, because there is nowhere to record the event time or to add or remove fields. I will also make the catch print its stack trace so that later failures show up. Other code that touches selectedView still needs a look for null handling. A test should build the view with a null parent, confirm it constructs fully, and confirm that firing the add and remove actions throws nothing.